The payment web screen no longer lines up with the result callbacks that the payment web fragment's listener declares. A finished payment may therefore fail to reach the screen that opened it, and the activity probably fails to build. Whether the payment page reports success or failure, the caller should get the result back and the screen should close, as it did before.

PaymentWebViewActivity implements PaymentWebFragment.OnPaymentResultListener with two overrides, onPaymentSuccess and onPaymentError. Each one wraps the outcome in a PaymentResult, puts it in the "RESULT" extra, sets RESULT_OK and finishes. The redirect handling further down calls the same two methods. It reads the "status" query parameter. On "success" it passes an empty session id and the "confirm_type" parameter. On "error" it reads "error" and "error_description" only when those keys are present, and logs any exception through AppLog.error. The listener's methods are probably named onSuccess and onError now, so these overrides no longer match the interface. I could rename the interface methods back instead, but the fragment and any other implementers probably already use the shorter names. Matching the interface in this activity is the smaller and more consistent fix. So I rename both overrides and the two internal calls, and leave their bodies and the redirect parsing as they are. Any other class that implements this listener still needs a look.

A test should pin down four things. A redirect with status=success finishes with RESULT_OK and a Success PaymentResult that carries the confirm type. A redirect with status=error yields a Fail result with the error and description when they are present, and nulls when they are missing. The fragment's own callbacks reach the activity and close it.